AcceptPacketUseCase no longer builds against the updated shared types. Resource.Error errors and the current fleet in prefsHelper are now read through getter methods instead of property syntax. The use case needs to compile again and keep behaving exactly as it does today.

Right now AcceptPacketUseCase uses property syntax in two places. It reads prefsHelper.currentFleet to fall back to requiredCustomerAgreementPacket when no CAP id is passed in. It also passes it.localError and it.backendError to logAnalyticsEventUseCase when acceptPacket returns an error. Resource and the prefs helper now expose these values as getLocalError(), getBackendError() and getCurrentFleet(), probably because they are no longer Kotlin properties. The property reads therefore fail to resolve. The sibling use cases are moving to the same getters, and I want this file to match them rather than add a local wrapper.

The behavior must not change. An explicit requiredCAP still takes priority. A missing fleet or a missing packet still returns "Required CAP id can't be null". The timestamp is updated only on Success, and errors are logged under "error_accept_packet". This file has no exhaustive when over Resource, so the new Other state needs no extra branch here. A test should check the fallback and the error-logging arguments.